The part chooser fragment no longer builds against the rest of the app. Its presenter, chooser state, adapter, view helpers, error reporting and reactive search calls have moved to new packages or new names, and the fragment still uses the old ones. Some calls have unclear names that say nothing about what they do. The fragment should compile against the current APIs and behave as before. Back should still close the search panel first, search items should still load once, the rotate and opacity toggles should still work, and errors should still reach the host.

Today the fragment reaches the presenter through `screenHost.getPresenter`, attaches with `attach` and `addListener`, and reads state through `buttons`, `search`, `history` and `sections`. It imports `ModelItem` from `recycler.items` and `ErrorMessage` from `app.errors`. Several calls have unclear single-letter names: `searchValues.c()`, `category.c()`, `Lists.a(...)`, and the two `.a(...)` calls on the search stream, typed with `eu.davidea.flexibleadapter.b.c_2`. The presenter interface now takes a real `FragmentManager`, returns `Single<List<SearchItem>>` from `getSearchResults`, and offers `register`, `unregister` and `onLayoutReady`. The chooser state now holds `partChooserPairs`, `bottomHeight` and `resetNavigation`. The fragment has to follow all of this.

The cause is plain drift. Collaborators were renamed or moved, and this file was not updated. I am not redesigning anything. I am mapping each old call to its current equivalent and keeping the control flow the same. The host lookup becomes `host.getController`. Attaching becomes `showSearchResults(getContainerId(), getChildFragmentManager())`. Listening becomes `register` and `unregister`. On the stream, the unclear calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `subscriptions.add` becomes `track`. The adapter item is typed as `IFlexible`, and the list comes from `Lists.newArrayListWithCapacity`. Errors go through `ErrorReport.from(error).with(store).message`, where `store` is the field `ConfigurationManager` now exposes. Rotation and opacity keep going through `isRotated` and `isOpaque` on the configuration manager.

The state field mapping is where I need the most care. The search panel's flags now live under `filters`. `open` becomes `hasShades`, `enabled` becomes `hasAccessories`, `rotatable` becomes `hasThemes`, `opacityAdjustable` becomes `searched`, and `getButtonCount` becomes `countActive`. These names do not obviously describe the old meanings, so I want to confirm each pairing against the state class before relying on it. The same check applies elsewhere. `buttons.isAvailable` becomes `buttonStates.isEnabled` and `isHighlighted` becomes `isSelected`. `history` becomes `items`, with `set` becoming `show`. The section's `category` becomes `selection`, which is now wrapped into an `Optional` by hand.

Some small type changes matter. `ResourceUtils.dpToPx` is now cast to int before it is negated for the overlapping right margin, so I need to cast first and then negate. I will probably confirm it now returns a float, since otherwise the cast changes nothing. The bottom button map becomes `Map<Enum, View>`, probably to match what the buttons helper now accepts. Button lookup becomes `getButtonView`, and the bottom bar height is read from `contentView`.

Overrides need to match their bases. `handleBackPressed` becomes `onBackPressed`, including the `super` call for the detached case. The views holder hooks become `onAttach2` and `onDetach2`. The layout deferral becomes `ViewUtils.whenLaidOut`. `AlphaTransition.of` becomes `create` everywhere, `ViewUtils.setText` becomes `setTextAnimated`, and `ShowLoadingRefreshTask.create` becomes `of`. The base fragment and utility classes still need a look to confirm these signatures. A missed override rename would fail to compile, since each of these methods carries `@Override`.

A test should pin down several behaviours. Back closes an open search panel before it walks navigation history, and defers to super when no view is attached. `bottomHeight` only ever grows. Search items are fetched only while the adapter is empty. The reset button clears the values and recounts through `performSearchCount`. Detach unregisters before the presenter is cleared. With one section or fewer, navigation falls back to the flat all-items list.